In MessageLogic, the conversation-creation callbacks keep the matched conversation in a local named `cObj`, a cryptic abbreviation that forces readers to reconstruct what it holds. The same lookup-and-notify logic appears in two callback paths, each with a refresh branch and an already-known branch. These four spots should read clearly and consistently, with behaviour left exactly as it is.

In both callback paths, once a conversation is created, the code searches `conversations` with `firstOrNull` for the entry whose `_id` matches `response.conversation._id`. In the refresh branch, `conversations` is replaced first with `response2.conversations` if `response2` is not null. That branch then calls `conservationCreateListener.onSuccess` with the match, or `onFail(-1)` if there is none. The else branch calls `onSuccess` only when a match is found and stays silent otherwise. The result goes into `cObj`, which says nothing about what it holds. I'm renaming it to `conversation`, which matches the element type being searched and the listener's purpose.

This is a pure rename of a local, so there are no edge cases. The null checks, the `-1` failure code, and the else branch that never calls `onFail` all stay exactly as they are. The `conservationCreateListener` spelling is tempting to fix at the same time. I'm leaving it, because it is probably a parameter or interface name used elsewhere, and renaming it widens the scope. The new local doesn't shadow anything I can see in these blocks, but I'll confirm it compiles in both functions. No new test is needed beyond the existing ones still passing, since observable behaviour doesn't change.